The car-details additional-info page cannot get its view model. Its view-model provider asks the fragment for its view-model store and default creation extras by getter-style names that do not resolve, so the page fails to build. It should build, and its view model should be resolved through Koin.

This file already holds small internal bridging extensions for the additional-info page, such as the items accessor on UpdateList and buildRequest on AddDocumentHandler. The view-model provider calls getViewModelStore() and getDefaultViewModelCreationExtras() on a Fragment as plain functions, and those calls need to resolve from this package. I could rewrite the provider to read the viewModelStore and defaultViewModelCreationExtras properties directly. Instead I will keep the provider as it is and add two internal Fragment extensions under those names that return the properties. That follows the bridging style this file already uses. I fully qualify the androidx types so the file's imports stay as they are. If a callable member with the same name is reachable, Kotlin uses the member, so the extension only adds a harmless unused function.

Other pieces have to come with this. There must be a resolver object that forwards to Koin's resolveViewModel with the class, store, extras, qualifier, scope and parameters. There must also be a ParamsLazy alias for ParametersDefinition in the additional-info package. A test should check that the view model comes from the fragment's own store, so repeated lookups return the same instance. It should also check that the fragment's default extras are the ones passed through.